The generated Dagger factories in com.talvatro.tft.di.module import Factory and Preconditions2 from a package called "unnamed". That is not the Dagger runtime. The factories should use Dagger's own runtime classes so they build and behave like ordinary Dagger output.

PersonalModule_ProvidedMyMessageViewFactory implements Factory from the unnamed package. Its get() passes module.providedMyMessageView() through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Those unnamed classes probably mirror dagger.internal.Factory and dagger.internal.Preconditions, and the call shape is the same. So the fix is to point the imports at dagger.internal and call Preconditions.checkNotNull. Keeping a private copy under an unclear name would make these factories depend on something other than the Dagger library. get() keeps the same behaviour: it asks the module each time, caches nothing, and rejects null with the same message. The comment in get() still says Preconditions2 and should be updated to match.

The same edit goes into every sibling factory: FAQ2, EntityCards, FirstCardSet (both view and model), FingerSetting, HallDiscountCard, AboutUs, FingerprintLoginActivity, and the FAQView factory in PersonalModule. I still need to search the project for any other use of the unnamed package. I also need to confirm that the Dagger runtime is a declared dependency. A test should check that get() returns the module's view and throws NullPointerException with that exact message when the module returns null.